The report menu builder in Main gives each item's metadata a variable named by doubling the last letter of the item: Diamondd, Ironn, Stonee, namee. At a glance these look like typos and are easy to mix up with the ItemStack they belong to, which slows down anyone changing the menu. Rename them so each one clearly reads as the meta of its item. The menu must look and behave exactly as it does now.

When a player is reported, this block builds the menu items. It creates ItemStacks for a diamond, iron and stone sword, each named from config keys under "Menu.", plus a redstone item whose display name carries p1's name. A comment notes that this redstone item sits in slot 26 and feeds the click handler. For each item the code gets the ItemMeta, sets the display name and writes it back with setItemMeta. The trouble is purely naming: Diamondd, Ironn, Stonee and namee differ from their ItemStacks by one repeated letter. I will use a consistent suffix instead: DiamondMeta, IronMeta, StoneMeta and nameMeta.

I am keeping the upper-case ItemStack names (Diamond, Iron, Stone) and the doubled space in the diamond meta declaration. Fixing those is a wider style cleanup, and leaving them keeps this change focused. These are method-local variables, so nothing outside this block refers to them. I still need to check that none of the new names already exists in the same scope. I also want to confirm the meta variables aren't reused further down before p.openInventory(inv). Behaviour should not change at all: the same config keys, the same display names and the same player name on the redstone item. A quick manual check that the menu still shows the configured sword names and that the redstone item still shows the reported player's name is enough. There is no logic here that calls for a new test.